The preview-status reporting helper in MiscUtils is tied to EditorLog. Screens also tag their players with a generic log bean rather than page-level info. Preview release reports should carry a dedicated report object: first-frame time, the project played, and the owning page's name. Callers need a clear name for sending them as background task events.

Today logPreviewStatus takes a status, a params string and an EditorLog. It calls toLogString on that log, writes it locally via EditorLog.logInfo under "ClipEditLogger", then builds a TaskLog event. The name describes only the local logging, not the queuing as a realtime background task. The EditorLog type mixes logging helpers with report data. I'm moving the report data into a new report package: a PreviewReportInfo holding context, firstFrameMs, player, project and an ExtraInfo with the pageName. Its toLogString produces JSON, with project fields filled by MiscUtils.fillProjectInfo.

I'll rename the method to reportBackgroundTask and switch the parameter type to PreviewReportInfo. The body keeps calling toLogString, so it needs no other edits. EditorLog.logInfo still does the local line. Every caller of logPreviewStatus needs updating. EditPlayer now builds an ExtraInfo instead of the old EditorLogInfo. Tests should check that the JSON omits extraInfo when it is null and omits pageName when pageName is null.